When the language screen's countdown finishes, the timer posts an opaque runnable built from an unclear helper class and a magic integer code. Nobody can tell from the timer what happens at the end of the countdown. The end-of-countdown behaviour should be readable and named in this package, and otherwise behave exactly as it does now.

Right now LanguageExitTimer.onFinish cancels whatever timer LanguagesFragment.getCountdownTimer returns, which need not be this instance. If the fragment still has a view, it posts new n_2(languagesFragment, 29) with a 200 ms delay. The class n_2 and the code 29 say nothing about the effect, so the reader has to chase an unrelated dispatcher to learn what happens. I'll put that behaviour in its own small Runnable in this package, DoneButtonReveal. It takes the fragment, fetches its binding, and if the binding isn't null it hides progress and shows btnDone.

The timer keeps everything else: the cancel call, the view-null guard and the 200 ms delay. The androidx.activity import goes away, and the comment should name the new runnable. The binding null check matters because the view may be destroyed during the delay. Sibling files are getting the same cleanup, swapping unclear navigation calls for getCurrentDestination and popBackStack. A test should check that onFinish leaves the Done button visible and the progress gone. It should also check that nothing is posted or thrown when the fragment has no view.